The cache-clearing helper cannot work as it stands. The code that asks the system for each installed package's size and for a storage trim passes callback objects whose class names are unclear, written in a dollar form. They probably do not match any class the project defines, so the scan never gets per-package results. The scan should count each app's cache, skip our own app, ignore tiny caches on newer Android, and build the list of apps with their label and icon. It must always finish, even for packages it skips.

Today, when freeing storage, `CacheInfoProvider` calls the hidden `freeStorageAndNotify` method by reflection. It passes an object built from a class named `CacheInfoProvider$dataListener`. `PackageSizeThread` does the same for the size query, using a class named `CacheInfoProvider$PackageStatsObserver`. Those dollar-form names are unclear and probably do not resolve to real classes in the source. That would leave the provider without any working callback: nothing adds to `totalSize`, nothing fills `cacheItems`, and nothing counts down `sizeLatch`.

I'll write both callbacks as static nested classes of `CacheInfoProvider`, each extending the matching `.Stub` of the system interface. I could make them separate top-level files instead. Nesting keeps them next to the package-private state they touch (`totalSize`, `cacheItems`, `packageManager`, `sizeLatch`, `setTotalSize`), and it lets callers name them in the normal dotted way. The listener for the storage trim needs no body, because nothing uses its result. The size observer does the real work. If the package is our own, it adds nothing. Otherwise, when `cacheSize` is above zero, it takes that size. On API 17 and up, any cache of 25600 bytes or less is treated as zero. It adds the result to `totalSize` while holding the lock on the provider, because these callbacks probably arrive on binder threads. It loads the label and icon, and it adds a `CacheItem` under a lock on `cacheItems`, but only when the counted size is non-zero. After that it pushes the total through `setTotalSize`.

The case that matters most is the latch. Every call must reach `sizeLatch.countDown()`, including for our own package and for packages with no cache. Otherwise `queryPackageSizes` probably waits forever. So the count-down sits at the end of the method, outside every branch. The threshold uses `<=`, so a cache of exactly 25600 bytes is not counted. Label and icon load only when there is some cache, which avoids that work for empty packages.

Other call sites must also change. `PackageSizeThread` needs to build `CacheInfoProvider.PackageStatsObserver`, and the trim call needs the new listener. Any other reference to the dollar-form names still needs a look. A test should check that the latch reaches zero when one of the packages is our own. It should check that a 25600-byte cache on API 17+ is left out of both the total and the list, while a larger one is included with its label. It should also check that the total equals the sum of the counted caches.